On Android 8 and above, the persistent "active status" notification and the reply summary notification use a channel that this notifier never registers. On Android 14 and above, the listener service also starts in the foreground through an unclear helper call that passes no notification id and no foreground service type. Android 14 requires a type, so the status notification and the service's foreground state can fail. The service should reliably go foreground with its status notification on every supported Android version.

The notifier picks a builder by SDK level. On API 26 and up it builds with `NotificationCompat.Builder(service, getString(R.string.app_name))`, using the app name as the channel id. Nothing in this path creates that channel. The nearby comment credits `ViewFinder.createChannelBuilder`, but the code does not call it, so the channel is probably missing on a fresh install. Later, on API 34 and up, the code calls `y0_2.p(service, builder.build())`, where `y0_2` is imported from `androidx.lifecycle`. What that helper does is unclear. It passes neither the id 137 that the pre-34 branch uses nor a foreground service type, and both are needed to go foreground on Android 14.

I'll register a `NotificationChannel` with that same id and name, at `IMPORTANCE_HIGH` to match the builder's `PRIORITY_HIGH`, just before building. Creating an existing channel again is harmless, and the status (137) and reply summary (365) notifications share it, so creating it here covers both. For API 34 I'll use `ServiceCompat.startForeground` with id 137 and `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. I'll import it under the alias `y0_2` so the call site keeps its shape and the 137 id matches the older branch. A dedicated channel builder helper would be cleaner, but its role here is unclear, so I'll keep the setup local.

The manifest still needs a look. It must declare the special-use type and the matching foreground-service permission, or the typed call will throw. A Robolectric test should start the service after access is granted and check two things: that notification 137 is posted on a channel that exists with high importance, and that the service is in the foreground.